StatusEffectHelper no longer compiles against the current battle classes. The heal-bonus effect reads the main actor's base stats, and the area effect reads float parameters under names that don't exist anymore. Both should use the current sources again so the build passes and these effects keep working.

In the heal-bonus effect the code takes the main entity's ActorState from ResourceRegistry.pageGroup. It adds cc.baseStats.maxHp times info.param1 divided by 100 to healBonus. The actor state no longer offers baseStats for this, so I read maxHp from the HeroStats instance obtained through ServiceLocator.injector(). The formula stays the same: hb plus maxHp times param1 over 100f. The null check on GameState.mainEntity stays too. I am assuming the injected HeroStats holds the main hero's max HP, and that should be confirmed. A test should pin down that healBonus grows by exactly that percentage of HeroStats.maxHp.

The defender-layer effect reads info.floatParam1 and floatParam2, but the info type now names these fields paramf1 and paramf2. This is only a rename: f3 still comes from param2, and the loop over defenderLayer does not change. Related renames in other skill files are being handled alongside this one.